In the video list, an ad row that gets recycled and bound again keeps piling up AdChoices marks, so it gains one more mark in its container on each rebind. If the new ad has no icon, the icon view still shows the previous ad's image. The ad row should show exactly one AdChoices mark for the ad now bound. Its icon should be the current ad's icon, or empty when that ad supplies none.

Right now the bind code in VideoListAdapter creates a fresh AdChoicesView for the nativeAd and adds it to the native_ad_icon_container. Nothing removes the view added on an earlier bind of the same recycled row, so the children accumulate. The icon is handled only when getAdIcon() is non-null. Otherwise the ImageView is left alone, and it keeps the last Glide load.

I could empty the container entirely with removeAllViews. But the container probably holds other children, such as the icon itself, so I need to remove only the mark I put there. I'll keep a reference to the AdChoicesView of the last bind in the container's tag. Before adding the new mark I remove the tagged view; removeView with a null tag on the first bind should be harmless. I then tag the new view. For the icon, I look up the ImageView outside the condition and call Glide.clear on it in the else branch, so any stale image and pending load go away.

The same pattern applies to SearchResultAdapter, the other VideoListAdapter and bindAdView in GenresAdapter, to keep them consistent. A test should rebind an ad row and assert the container has exactly one child.